In search deep links with several rooms, a room with zero children loses its slot in the children counts, so later rooms' counts shift onto the wrong room. Each room's child count should stay in its room's position, including zeros, so searches open with the intended occupancy.

Right now `children` is parsed by mapping each entry and turning both empty strings and "0" into null, so `mapNotNull` drops them. With several rooms, something like children=0 followed by children=2 becomes a single-element list, and the 2 ends up on the first room instead of the second. The list is positional, so zeros have to stay. I'll drop only empty entries and keep "0" as a real count. Non-numeric entries still fall back to 0 through `getOrDefault`.

The ages parsing depends on this. It keeps an empty ages entry only while `children.isNotEmpty()`, and an empty entry split by comma means one child aged 6. Once zeros are kept, a list like [0] counts as non-empty, and it would invent a child for a search with no children. So that check becomes "some count is greater than zero". Tests should cover a zero between non-zero rooms keeping its position, a list of only zeros with an empty ages entry producing no ages, and an empty ages entry still producing the default child when some room has children.